Two payment edge cases are untested and may misbehave today. First, the payment page can call the success bridge before its content has arrived; that must not count as a payment or trigger a balance refresh, and the page should close. Second, a mistyped withdrawal amount such as "1.2.3" should be refused with the "输入金额有误" message and must not open the payment step.

The payment test already covers one failure: a gateway that reports "未支付" leaves the balance at 0 and sends no REFRESH_BALANCE broadcast. It does not cover the page calling success() on PaymentActivity before the page content has loaded. I think that early call should be treated like a failure: the activity finishes, and no refresh goes out. The code needs a guard in the success bridge that checks whether the page result has actually come in. If I only handled the "未支付" text, an early call would still slip through. In the test I open a second PaymentActivity with the same intent, call success() right away, and assert isFinishing(). I put the existing "no REFRESH_BALANCE" assertion after this step so it covers both the unpaid case and the early call.

On the withdrawal screen, the amount is probably parsed without a guard. An input like "1.2.3" is not a number and could throw, or pass through as a bad value. I want the commit path to reject it, show the toast "输入金额有误", and start no payment activity. The test asserts the latest toast text and that nextStarted() returns null. After that it submits "100" and checks that the normal flow still proceeds. The invest test has a related case: eleven typed digits must stay inside int range.